The package repository no longer builds against the current callback, event and notification types. Several retry callbacks declare one type argument on the listener but a different nullability on their failure override. The code also still reads a staff notification's signed state and the package-submitted event in a way those classes no longer offer. The package list, package locations, location change, multi-sign-off, package detail, signature status and submit flows must compile again and behave exactly as before. Package handling for staff and residents depends on this class.

The repository wraps each server call in ApiHelper.enqueueWithRetry with an anonymous OnCallbackListener. Each onFailure override takes a Call parameterised on the response type. In several places the nullability of that type does not match the listener's own type argument. getPackageList declares OnCallbackListener<AdditionalPackageResponse> but overrides onFailure with Call<AdditionalPackageResponse?>?. changePackageLocation has the same mismatch with PackageLocationUpdateResponse. The package locations and package detail calls go the other way: the listener is non-null and the override uses a nullable element. Kotlin treats these as different signatures, so the overrides no longer match the interface. That probably follows from OnCallbackListener's declaration having changed elsewhere.

My fix is to make each listener's type argument and its override agree. I have two options in each case. I could change the listener's type argument, or I could change the Call type in the override. I pick per call based on what the Retrofit method probably returns, because enqueueWithRetry ties the listener's type to the Call it receives. For AdditionalPackageResponse and PackageLocationUpdateResponse I keep the nullable override and make the listener nullable. For PackageRoomResponse and PackageDetailsResponse I keep the non-null listener and drop the nullable element in the override. The multi-sign-off listener currently uses ArrayList<AddSignatureResponse>? on both sides. I make both sides non-null, which probably matches what addSignatureForMultiSignOff returns now. I still need to check each API method's declared return type to confirm these guesses. The onSuccess overrides in the same listeners have to carry the same nullability, and I need to check those as well.

Two other breakages are not about generics. The code that stores a signature status loads a NotificationsStaffItem from dbHelper and writes `signed`. The item now exposes that flag as `isSigned`, so the assignment changes to that name. The null-safe let and the saveObjectToDB call stay as they are. In the submit flow, `Event().packageSubmittedEvent` no longer resolves as a property, so I call `getPackageSubmittedEvent()` instead. Ordering matters there. featureListUpdateNeeded is set and the event is passed before the toast check on the current activity. Both must still happen even if that check throws, and I keep that sequence untouched.

I am deliberately changing no behaviour in this pass. The package locations failure path still ignores the server message and posts the generic error, as its comment says. Fixing that is a separate decision, and I don't want to mix it into a compile repair. The same goes for changePackageLocation posting an empty string on failure and getPackageList forwarding model?.msg.

The edge cases are about nullability at the boundaries. Where a listener becomes nullable, the success handlers must already cope with a null body. Where one becomes non-null, any body?.let style code still compiles but now has a redundant check, which is harmless. I need to confirm that no success path dereferences a body it previously treated as nullable in a way that changes meaning.

For tests, the main goal is that the module compiles. Beyond that, a repository test with a mocked ServerAPI should pin down the existing behaviour. It should check that a failed getPackageList posts an error carrying the server's message. It should check that a failed location lookup posts the generic error, and that a failed location change posts an empty string. After a successful submit, featureListUpdateNeeded should be true and the submitted event should be passed. The signature status update should persist isSigned with the given value.